Our generated JSON adapters do not use the names the rest of the codebase uses. In ReadingAdapter and its siblings, bad integer input is wrapped in an exception of an unclear type, `t_2`, instead of Gson's own JsonSyntaxException. The double and long delegate lookups also go through `AdapterLookup` rather than `app.serialization.TypeAdapters`. Callers should be able to catch JsonSyntaxException when a value like 2.5 or 3000000000 lands in an int field. The adapters should also build against the standard Gson packages and the current `app.serialization` helpers.

Right now ReadingAdapter reads tier, count and rank with in.nextInt(). It catches the NumberFormatException that nextInt raises for non-exact ints and rethrows it wrapped in `t_2`, imported from `hx`. That type's meaning is unclear. A caller who catches Gson's documented JsonSyntaxException will not catch it unless it happens to be a subclass, which still needs a look. When writing the double amount field, the adapter fetches its delegate through `AdapterLookup.adapterFor(gson, double.class, innerValue)`. The other Gson types in this file already come from com.google.gson, so the mix of packages is the odd part.

I'm keeping the shape of the code. The try/catch around nextInt stays, and so do the break, the null branch that only consumes the token and leaves the field as constructed, and the field-number dispatch. The only changes are the exception being constructed and the class that supplies adapterFor. I considered letting NumberFormatException escape unwrapped, but wrapping it in JsonSyntaxException keeps the cause attached and matches how Gson reports malformed values. The comments that name the wrapper type need to follow along.

The same pattern appears in GaugeAdapter, ReadingAdapter2, MeasurementAdapter, RangeAdapter and SnapshotAdapter. A couple of those still import from `hx`, `ie` and the bare `serialization` package. All of them have to switch together, or one adapter will throw a different type from the rest. A test should feed 2.5 and 3000000000 to each int field and assert that a JsonSyntaxException is thrown with the NumberFormatException as its cause. It should also check that quoted digits such as "7" still parse, that null leaves the default in place, and that doubles write the same output as before.